The login error dialog code calls fragment and dialog members through short, meaningless names such as a(...), q(), h0 and l0. That makes its intent hard to follow and ties it to unclear internals. It should use the standard AndroidX fragment and dialog API names, with behaviour unchanged.

Right now invoke resolves the message and title strings through fragment.a(...). It attaches the target fragment with dialog.a(fragment, 2), makes the dialog non-cancelable by setting dialog.h0 directly and then calling setCancelable(false) on dialog.l0 when it is non-null, and shows it with dialog.a(fragment.q(), null). ConfirmDialogFragment is moving to extend androidx DialogFragment, so each of these maps onto a named API. That gives getString, setTargetFragment, setCancelable, getDialog, show and getParentFragmentManager. Calling setCancelable(false) rather than writing a field keeps the flag-first order noted in the comment. I keep the explicit check on getDialog() because the dialog may not exist yet.

LoginFailedWebDialog gets the same treatment, with setArguments replacing e(bundle). The request code stays 2 here and 1 there, and the ConfirmSettings arguments are unchanged. A test should check that the dialog shows with the login_error title and the given message, is not cancelable, and reports to the fragment with request code 2.